The background workers that confirm, cancel or delete check records use parameter and field names that do not match what callers actually pass. The confirm runnable calls them "department" and "term", and its javadoc describes the first argument as a department. Callers pass a log id and a project id. The names and docs should say what the values really are, so that future edits to the check-record flows do not pass the wrong value.

Right now CheckListConfirmRunnable stores two strings named department and term. In run() it copies them into locals together with VolunteerApplication.userId and calls userManager.updateField(department, userId, term, 0, activity). It then posts the boolean to the UI thread through CheckListConfirmResultRunnable. The caller, cancelDefinitiveCheck, names the same values userId and checkId. RecordActionTask names them volunteerId and date. So one pair of values has three sets of names. I am treating them as a log id and a project id throughout, in both activities and both runnables.

This is a rename only. The argument order into updateField and hasRecord stays exactly the same, and so does the 0 passed by the cancel path and the 1 passed by the confirm path. No behaviour should change. While I am in run(), I will drop the redundant locals and the explicit Context and Runnable casts, since the activity is already a Context and CheckListConfirmResultRunnable is already a Runnable.

The risk is that I accidentally swap the two parameters at a call site. I will re-read each constructor call against its parameter order. A test should check that updateField receives the log id first and the project id third, with userId and the mode unchanged.